The analytics UI Kotlin files import the runtime helper classes (d1_2, l0_2, m_2, n_2, q1_2, s2_2, t2_2, t_2) from app.room.support. They should import them from the i1 package instead, matching the rest of the codebase, so the imports resolve consistently.

Right now this Kotlin file in analytics.ui pulls eight helper classes from app.room.support: d1_2, l0_2, m_2, n_2, q1_2, s2_2, t2_2 and t_2. Across the project these are being moved to the i1 package. Several Java files are also moving to named androidx.compose.runtime types such as MutableState, ComposerImpl, Composer and CompositionLocalMap. That work is already underway in the form, employees and selection screens, so this file has to follow or it will point at the old package. I keep the short names and repoint each import to i1. That way the body, which uses these names, needs no edits. I also add a wildcard import of i1 so any other i1 type the file uses resolves.

Renaming to the androidx types here would reach much further into the body. That step can come later. The sibling analytics.ui file gets the same treatment with its own seven imports, which leave out s2_2. A compile of the module is the main check. Each former app.room.support name should resolve under i1, with no leftover reference to the old package.